Each ad format in our Bigo integration reports its lifecycle events under different names. Rewarded uses one set of calls, while banner and native use others. Anyone reading or wiring listeners has to learn each format's dialect, and a rewarded show failure goes through a generic error call rather than a distinct show-failed event.

I want the Bigo rewarded video adapter on the same footing as the other formats. It should use the same config, event names, bid-price handling and bid entry point. Nothing it reports should change: the reward amount, error codes and event order stay as they are.

Today BigoRewardAdapter extends AdAdapter<RewardVideoAd> and takes an AdConfig. It reports through reportClick, reportClose, reportReward(1), reportImpression followed by reportShown, reportError(-4002, …) when showing fails, reportLoaded, and reportLoadError(-1001, …). It stores the bid with reportPrice. It also overrides an empty setBidInfo(String, BidInfo), because bidding is attached in setupBidding rather than through that hook. Banner and native are moving to notifyLoaded, notifyShown, notifyClicked, notifyClosed and notifyImpression, and to a loadWithBid entry point. The rewarded path is the odd one out.

The shared base NetworkAd carries the config, the bid price and the notify* calls. AdAdapter2 adds the rewarded-specific contract on top: load, loadWithBid, show(Activity), release, plus default cancelAd and isNotReady. I could rename the methods inside AdAdapter instead. However, BigoNativeAd still extends AdAdapter, and other adapters probably do too. Changing that class in place would force every subclass to move at once. A separate base lets me move the rewarded adapter now and leave the rest for later. The new base probably comes with a matching AdConfig2, so the constructor changes type but still just hands the config to super.

The mapping is mostly one-to-one, with two points that need care. First, the show-failure path currently calls the generic reportError. The right target is notifyShowFailed, with the same -4002 code, the SDK code and the tag-prefixed message. The load failure keeps -1001 and maps to notifyLoadFailed. Second, reportPrice becomes setBidPrice, which only stores the value for getBidPrice instead of emitting anything. That ordering still matters: setupBidding runs before the ad is stored and before notifyLoaded. A listener reacting to onLoaded should therefore already see the price. I'll update the comment that names the load call.

On defaults, notifyLoaded(), notifyShown(), notifyClicked() and notifyRewarded(1) pass a platformId of -1, and the Bigo adapter has no platform id of its own to supply. I keep the reward amount at 1, as the existing comment says. I keep onAdImpression firing impression first and shown second, so "shown" still follows the SDK's display callback rather than the show() call. Every notify call is guarded by a null listener check. If no listener is set, events are dropped quietly; I need to confirm that whoever creates the adapter sets one before load.

Outside this file, callers that construct BigoRewardAdapter need to pass the new config type. Any code that calls setBidInfo on a rewarded adapter has to call loadWithBid instead. The method stays empty here because bidding is still wired in setupBidding. Rewarded adapters for other networks probably need the same move, and the code that looks up rewarded adapters by their base type still needs a look. AdAdapter itself stays in place while native still depends on it.

A test should attach a recording AdEventListener and drive the SDK callbacks. It should check that clicks reach onClicked(-1) and close reaches onClosed. A reward should reach onRewarded(1, -1). An impression should produce onImpression and then onShown(-1), in that order. A show failure should reach onShowFailed with -4002, the SDK code and the tag-prefixed message, and a load failure should reach onLoadFailed with -1001. It should also assert that getBidPrice already returns the bid price when onLoaded arrives.